The level-up view schedules its own removal when the background animation ends, and is meant to cancel that pending removal when it is detached from the window. The cancel does not take effect: the delayed removal stays queued after detach. It should be reliably cancelled so a detached view is not held or acted on later.

`dismissRunnable` is a Kotlin function type, not a `Runnable`. When I pass it to `postDelayed` and later to `removeCallbacks`, each call site probably gets its own SAM-converted `Runnable` wrapper. `removeCallbacks` matches by identity, so the wrapper made in `onDetachedFromWindow` never equals the one that was posted, and nothing is removed. The posted task then fires after the delay of `duration / 1000` ms. If the view has been re-added to another parent in the meantime, it is removed from there without warning. Until then the queue also keeps a reference to the view.

My fix is to wrap `dismissRunnable` once in a stored `Runnable` field and use that same instance for both posting and removing. I keep `dismissRunnable` public and unchanged because other code may still call it; a quick search should confirm that. A test should detach the view before the delay elapses and check that the pending removal no longer runs.